The content navigation test stops once the home-screen card opens the "/peliculas" page. It never checks that a title on that opened page leads anywhere. We want the test to stay on that page and click a video title there, then expect the details screen. Navigation from a page reached through another page is a real user path, and today it can break without anyone noticing.

Right now the local `click` helper in ContentJobsTest does several things. It finds the page for a path and waits for its adapter to have rows. It picks the first ContentCarouselRow card that matches the predicate, fires `onItemClicked`, and settles. Then it reads the current destination id and always pops back to `mainScreenFragment`. Because of that unconditional pop, the "/peliculas" page that the home card opens gets torn down before anything on it can be exercised. I can't just call `click("/peliculas")` after it, since `findPage` would no longer find that page in the fragment manager.

Making a second, separate helper would duplicate the find/wait/click logic. A better fit is an optional `back` parameter that defaults to true, so every existing call keeps popping as before. Only the peliculas call passes `back = false`. I keep it before the trailing `pick` lambda so the trailing-lambda syntax still works. Next I click on "/peliculas" with a predicate selecting an edge whose `node?.video` is non-null, and assert `detailsScreenFragment`. That call uses the default and pops back to main, so the later deep link to "vixapp://deportes" starts from the same state as before. `findPage` already searches child fragment managers recursively, so a nested UiPageScreenFragment should probably be found. I should still check that the "/peliculas" fixture contains a carousel with a video node, or `first` will throw.